The PBX content preview screen has two problems. When the view is destroyed and then recreated, the PDF preview does not load again. Also, the download progress text shows the wrong total size instead of the size of the file being previewed. Both should be correct.

In onDestroyView the code calls pdfView.release() but leaves the pdfLoaded flag as it was. The fragment instance can outlive its view, so when a new view is created the flag still reports that a PDF is loaded. The load path probably checks this flag and skips the fresh pdfView. Resetting pdfLoaded to false right after the release keeps the flag in line with the view's real state. I prefer that to removing the check, which probably guards against loading twice while the view is alive.

In the download-progress branch, the speed string passes fileSize to formatFileSize. That is a different variable, probably a field or a stale local, and it does not belong to the current file. The text next to it already uses file.fileName, so file.fileSize is the consistent source. A test should confirm two things: a destroy and recreate of the view shows the PDF again, and the initial progress text shows the size of the selected file.